The sequential loading strategy is out of step with the shared ad-loading contracts it depends on. The surrounding pieces have settled on one vocabulary: a tracking callback that may receive no ad, readiness as a property on fullscreen ads, and agreed argument names for creating instances and starting a load. The sequential path still uses the old shapes, so it no longer fits those contracts. Bring it in line so it works against the same interfaces as the parallel strategy, with no change to how it picks, loads or returns ads.

Today the sequential strategy threads a `trackAdSequentialCall` callback typed as taking a non-null `GarsavanAdInternal` through every entry point: the public load, the high-ad path, the instance-list load, the blocking load helper, the background load helper and the retry routine. It checks readiness by calling `isReady()` as a function. It creates its instance list with a `loadType = "sequential"` argument, and it calls `adInstanceOperations.startLoadingAd` with `placementFormat` and `isAutoRetry = false`. Judging by the parallel strategy and the ad instance manager, the shared interfaces now use different names and types. The parallel strategy already passes a nullable ad to its callback, and it is being moved onto `loadingStrategy`, `adFormatType`, `placementFormatType` and `isHoldout`. So the sequential file is what is left behind.

The cause is drift between this implementation and the contracts it calls, not a flaw in its logic. I want to change only the call surface. The ordering logic stays as it is. A ready high ad wins even when the fallback also loaded. An ad that is already ready is returned without a load. A null instance list fails at once with `FullscreenAdapter.noAdAvailableException`. The background job is joined only when the fallback failed.

I could add adapter shims that keep the old names here and translate at the boundary. But that would keep two vocabularies alive, and the parallel strategy is being renamed directly. Renaming in place keeps both strategies readable side by side. The callback type has to change in every private function at once, not only at the entry point, because the callback is passed straight down to `startLoadingAd` and the retry path. A single non-null signature left in the chain would not line up with the nullable one. The parallel strategy narrows its last callback argument from `String?` to `String`. That already matches what this file has, so that slot needs no change here.

The `isAutoRetry = false` argument becomes `isHoldout = false`. The value stays false, but the name suggests a different meaning. I need to check what `startLoadingAd` does with `isHoldout` to be sure false is still the neutral, non-holdout case. Otherwise this could quietly change tracking or retry behaviour for both the blocking and background loads. The switch from `isReady()` to `isReady` should be purely syntactic, provided the property reflects live state and is not cached. That matters because readiness is read after the background job may have finished. I'll also update the KDoc on `startBackgroundLoad`, which names the function form.

Beyond this file, the callers that build `trackAdSequentialCall` now have to accept a null ad. The fullscreen ad type has to expose `isReady` as a property. The instance creation call has to take `loadingStrategy`. The `AdInstanceOperations` implementation has to match the new `startLoadingAd` parameter names. Those probably land alongside this, but each still needs a look so the whole thing compiles together.

Tests should pin down behaviour, not names. With a high ad and a fallback that both load, the high ad is returned. If the high ad fails and the fallback loads, the fallback is returned. An ad that is already ready is returned without `startLoadingAd` being invoked. A null instance list yields the no-ad-available failure. With a fake `AdInstanceOperations`, I can also assert that each load is started with the holdout flag false and that instances are created with the "sequential" strategy label. Another case should check that a callback invoked with a null ad passes through without crashing.